The banner engine base class exposes its sequence-flow item through an accessor named as if it returned a slot configuration. This misleads anyone reading the engines about where the ad unit id comes from. The accessor should be renamed to say what it actually returns, with every engine updated.

In BannerAdEngine the protected accessor getSlotConfig returns an AdConfigBean.SequenceFlowItem, the same item each engine receives in its constructor. It does not return a slot-level config. The Toutiao engine reads the ad unit id from it twice: once for the AdSlot code id, and again for the ToutiaoBannerAd it hands to the callback. The Fyber, AdMob, GDT, Baidu and AppLovin engines do the same. Because of the name, it looks as if the unit id comes from the slot, when it really comes from one flow item in a sequence.

I'm renaming the accessor to getFlowItem so it matches its return type. Adding a second method next to the old one would keep the misleading name around. The backing field slotConfig and the doc comment above the accessor probably deserve the same cleanup later. Every subclass caller has to move at once or the build breaks, and any other callers still need a look. Behaviour doesn't change. A test should only confirm that the unit id passed to the SDK and the one inside the loaded ad wrapper still match.